In NewFriendsMsgActivityTest, the friend-request test writes out java.util.Arrays in full in its text assertion, while the class already imports other java.util types. Import Arrays and use the short name, matching the neighbouring test classes. Test behaviour must not change.

The acceptance test in NewFriendsMsgActivityTest checks that the screen shows "小红申请加你为好友" and "加个好友吧". It does this through containsAll on a java.util.Arrays.asList call whose name is written out in full. The same class imports java.util.Collections and java.util.HashMap, so the full name is an inconsistency, not a need. Several sibling test classes in this suite, such as MyVideoActivityTest and the new integration tests, are moving to an imported Arrays. Doing the same here keeps the style uniform.

The fix is to add the import and shorten the call. I could leave the full name in place, but that keeps the odd one out. There is no name clash to guard against, since nothing else here is called Arrays. The assertion, the click on acceptBtn and what follows stay the same, so the test should pass or fail exactly as it does now. No new test is needed.